Every lecture fragment receives a Context argument when building its lecture view, even though each one is a Fragment that can already reach its host activity. Remove the redundant parameter so subclasses build views from their own activity, making the contract simpler and consistent.

LectureFragment declares an abstract createLectureView(Context) and calls it from onCreateView with getActivity(). The value passed is always the host activity, which every subclass can already get for itself. So the parameter carries nothing new and only widens the abstract contract. PDFLectureFragment, ArticleLectureFragment and VideoLectureFragment each use it solely to build a View, VideoView or MediaController. I'll drop the parameter from the abstract method and the call site, and have each subclass call getActivity() directly.

Timing stays the same. createLectureView is still called only from onCreateView, so getActivity() resolves to the same attached activity the base class passed before. The three subclasses need their signatures updated and their now-unused android.content.Context imports removed. I should still search for any other overrides or callers of createLectureView, since a leftover override with the old signature would not compile. A test should check that each fragment type still inflates its lecture view inside the root FrameLayout, with the DKGRAY action-bar background view alongside it.